The private view-setup method in ShareLineActivity, and its twin in FootingListsActivity, is misspelled "intiView" when it should read "initView". The typo makes the code harder to search and read next to `initAction` and `initData`. Rename it for consistency, with no change in behaviour.

In ShareLineActivity, onCreate sets the layout, wires the bottom buttons, sets the default title, then calls `intiView()` and `initAction()`. `intiView` is private and reads "DATA_PARM_ACTIVE_LINEID" from shared preferences into `nowActiveLineId`. The name is plainly a typo for `initView`, and it sits beside the correctly spelled `initData` and `initAction`. FootingListsActivity has the same misspelled private method, so I'm fixing both files together to keep the naming consistent.

Because the method is private, the only callers are inside each class. In each file I rename the declaration and the one call in onCreate together. Overriding can't depend on the old name. I'm tempted to touch the preference parsing too, since `new Long(...)` throws on a non-numeric value, but that is a separate concern and stays as is here. A successful compile is the real check. A test only needs to confirm the activities still start and load the active line id.